The game no longer builds now that the main activity class is named DiamondDashMain. Code still refers to the old DiamondDash name, including the restart helper and notification intents. The native-library flag that the static initializer and lifecycle methods rely on is never declared. The app needs to compile and relaunch correctly again.

The activity is declared as DiamondDashMain, but restart() still builds its Intent for DiamondDash.class. Many helpers also still call DiamondDash statics: getActivityContext, getRootActivity, getVendor and restart. These include the ADM handler, FacebookConnect, the analytics, apprater, referral and feedback code. The static block's comment says a flag stays false if any library fails to load, and that lifecycle methods check it. No such field exists in the class, so those references cannot resolve.

I'll add a private static boolean, nativeLibDidLoad. Its default of false gives exactly the behaviour the comment describes. The static block probably sets it only once every library has loaded. I'll keep the new name and point every reference at DiamondDashMain rather than restore a DiamondDash class. The manifest entry still needs a look. If restart()'s PendingIntent, or the notification intents, target an activity that isn't registered, tapping them silently does nothing. Tests should check that the project compiles, that restart() relaunches DiamondDashMain, that tapping a notification opens it with its extras, and that lifecycle methods return early when a library fails to load.